When a plugin calls a host API through the plugin-facing interface proxy and the underlying implementation throws, the plugin receives the wrong exception. It gets a reflection wrapper, or an undeclared-throwable wrapper produced by the proxy, instead of the real exception, such as an IllegalArgumentException or a declared checked exception. This breaks plugins that catch specific exceptions and hides the real cause in stack traces. Exceptions thrown by the implementation should reach the plugin exactly as if it had called the implementation directly.

The invoke method of PluginInterfaceInvocationHandler forwards each call to the target reflectively. There are several paths. Methods with a plugin-aware implementation get the plugin prepended to the arguments and go through implMethod.invoke. Add/remove listener methods are looked up in addListenerMethodTable or removeListenerMethodTable and called with the plugin and the listener. Everything else goes through method.invoke on the target. Method.invoke wraps anything the callee throws in InvocationTargetException. Because that is a checked exception the interface method almost never declares, the proxy machinery probably turns it into UndeclaredThrowableException before the caller sees it. Either way the plugin never sees the original exception type.

The fix is to unwrap at the point of reflective invocation. I'll add a small private static helper that calls m.invoke and, on InvocationTargetException, rethrows getCause(). Then I'll route all five call sites through it. I prefer this to wrapping the whole invoke body in one catch, because that would also unwrap exceptions from our own return-value handling further down, which we don't want. Checked exceptions from the target now propagate as themselves. If the interface declares them, the proxy passes them through; if not, the proxy still wraps them, which matches direct-call semantics as closely as possible. IllegalAccessException and IllegalArgumentException from invoke itself are left alone, since they indicate a bridging bug rather than a callee failure.

A test should make a target method throw a RuntimeException and a declared checked exception, on both the plain path and the plugin-prepended path. It should assert that the caller of the proxy catches those exact instances. A listener add method that throws should be covered too.